The media type names in de.lanteno.media.av are inconsistent. Some carry a leftover "2" suffix (AspectRatio2, FrameRate2) and the time base type is spelled Timebase where the rest of the API says TimeBase, as in setTimeBase. The wanted names are AspectRatio, FrameRate and TimeBase, and every consumer has to refer to them that way. The input analysis results class and its builder still use the old names throughout their fields, getters and setters, so they need to follow. Behaviour must not change.

InputAnalysisResults is an immutable holder with a package-private Builder. It records what the analysis found about the inputs: the source frame rate, a set of source item frame rates plus a parallel set of their toNtsc() forms, the display aspect ratio, and sets of video and audio transforms typed as time bases. All of these are declared with FrameRate2, AspectRatio2 and Timebase. Those types are probably being renamed in the media.av packages. Other consumers, such as OutputPlanner, Transcoder and ImageReader, are switching their imports to FrameRate, AspectRatio, TimeBase and MediaType in the same effort. Once the old names are gone, this class stops compiling.

The fix is a mechanical rename. I change the three imports, the final fields, the public getters, and the Builder's fields, getters and setters. That covers setSourceFrameRate, addSourceItem, setSourceDisplayAspectRatio, addVideoTransform and addAudioTransform. Transcoder already passes a FrameRate and an AspectRatio into this builder, so the signatures have to match exactly. I could keep deprecated aliases under the old names or add bridging overloads. That would leave two names for the same concept, which is the inconsistency being removed, and the Builder is package-private anyway. A clean rename is the simplest choice.

I leave Resolution2 alone. It still carries the suffix, and OutputPlanner and the other consumers still import it unchanged, so it is probably outside this round. Touching it here would break callers that have not moved. The timecode field named sourceContainer and the odd naming of fields like videoTransforms holding time bases are unclear to me, but renaming fields is a separate concern. I keep the field and method names as they are so the public getters stay stable for callers.

Behaviour should be identical, and it depends on the renamed types keeping their contracts. addSourceItem calls toNtsc() on the rate, so FrameRate must still expose that method with the same meaning. The Javadoc on sourceItemKeys also relies on it. Both sets are HashSets, so equals and hashCode on FrameRate and TimeBase need to behave as they did before. Otherwise duplicates or lookups could shift silently. I will check that the renamed classes carry those methods over rather than assuming it. I am not changing the existing null handling in addSourceItem. Its documented ordering stays as it is.

Beyond this file, every remaining reference to FrameRate2, AspectRatio2, MediaType2 and Timebase across the codebase has to move in step: imports, field types, and static references such as the FPS_25 constant and the of factories. Javadoc links and string mentions of the old names should be checked too, since the compiler will not catch those. Any tests that construct these results will need the new imports as well.

A clean compile of the whole module is the main check. Beyond that, a builder round-trip test should set a frame rate, aspect ratio and transforms and read them back unchanged from the built object. A second test should call addSourceItem with a non-NTSC rate and its NTSC counterpart. It should confirm that sourceItems keeps both while sourceItemKeys holds the shared NTSC form once. That pins down the toNtsc() behaviour through the rename.